The job postings and my-info screens sometimes show another worker's pages. This happens when the worker lookup takes longer than about a second and a half, because the page then loads with worker id 0. If the server refuses the lookup, the app crashes instead of carrying on. Tapping a payment link on a phone without the payment app also crashes.

The screens should always wait for the real lookup result. A refused lookup should leave the screen running, and a missing payment app should be tolerated quietly.

Right now getWorkerInfo starts a background thread that calls the worker endpoint, then sleeps the calling thread for a fixed 1500 ms and reads returnValue[0]. A slow response leaves the initial 0, and the page URL is built from that 0. When the server refuses the key, body() is probably null, and Objects.requireNonNull then throws a NullPointerException. Only IOException is caught, so that exception escapes the thread and kills the app. I'll replace the sleep with thread.join() so the read happens after the thread has finished, and catch NullPointerException alongside IOException so a refused lookup simply leaves 0. A longer sleep would only move the race. Joining does block the UI thread for as long as the request runs, but the code already blocks that thread today.

In the WebViewClient, the ispmobile branch calls startActivity without a guard and returns false, which also lets the WebView try to load the scheme itself. I'll catch ActivityNotFoundException and return true. MyInfoActivity has the same code and needs the same fixes.

Tests should cover three cases. First, a server delayed past 1500 ms still yields worker id 7 in the URLs. Second, a refused key produces no uncaught exceptions on either screen. Third, the pay link returns true when no app can handle it.